The splash screen no longer needs its own view model, and it is being retired. The app-wide component still imports it and registers a factory for it. That keeps a dead class wired into dependency setup and blocks deleting it. The component should register only the view models still in use.

The AppComponent constructor stores the application and fills the viewModels map, keyed by class name, with factories. PagingViewModel gets a factory built with a fresh ApiHelper, and MainViewModel and SplashViewModel get constructor references. SplashViewModel is also imported at the top. Once the splash screen stops using a view model and the class goes away, that import and map entry either stop compiling or leave a stale registration. So I drop both and leave the PagingViewModel and MainViewModel entries as they are.

I remove the registration rather than keep a placeholder. Anything that still looks up the splash key would then fail clearly instead of getting an unused object. I still need to check the splash activity or fragment and any other caller of the viewModels map for that key, and delete the SplashViewModel class itself. A test should confirm the component builds, resolves the paging and main view models, and that the splash screen starts without asking for a view model.